The rescale path in StrokeItem casts the rectangle edges of `bounds` and `displayRect` to float before passing them to `GeometryUtil.transformPoint`. Those casts add clutter and hide the real types, and the same pattern turns up elsewhere in the code. We want these redundant casts gone, with the rescaling behaviour left exactly as it is.

When `needsRescale` is set or `scale` differs from `currentScale`, the current code transforms the top-left and bottom-right corners of `bounds` and then of `displayRect` through `GeometryUtil.transformPoint`, using the focus point and `currentScale / lastScale`. Each coordinate is wrapped in `(float)`. The results' `posX`/`posY` are assigned straight back into those same rectangle fields with no cast, and `Point2D` wraps its float math in a `(float)` cast too. So the fields are almost certainly floats already, and the casts do nothing. I still need to confirm the field type of `bounds` and `displayRect`. If they are float, dropping the cast cannot change overload resolution or the values, and the rescale math stays bit-for-bit the same.

I will just delete the casts and not touch the types or add helper methods, because the goal is cleanup only. The same sweep also removes a cast in the Bluetooth device lookup, where the list is already typed, and the float casts around sums of squares in `Point2D`. Nothing else depends on these edits. A test should check that rescaling a stroke item gives the same `bounds` and `displayRect` values as before, both with `fixedOrigin` set, where bounds left and top are forced to 0, and without it.